Two statistics requests retry far too slowly after a timeout. The backoff factor is 10000 instead of the 10 that the nearby comment describes, so a retry can wait for hours. Both requests should follow the documented 10× backoff so failed uploads retry in reasonable time.

Both requests in StatisticHelper, including the one whose params come from buildUserInfoParams, set a DefaultRetryPolicy with a 5000 ms initial timeout, 3 retries and a 10000.0F backoff multiplier. The comment above the first call says a factor of 10.0 gives timeouts of 5000, 55000, 605000 and 6655000 ms. With 10000.0F, the second attempt's timeout becomes 5000 plus 5000 × 10000, about fifty million ms, and the later ones grow from there. Because future.get() is called with no timeout, the caller can block for that long. The multiplier looks like it was typed as if it were in milliseconds rather than being a plain factor.

I am setting the multiplier to 10.0F at both call sites and leaving the 5000 ms timeout and the 3 retries alone. That way the code matches the comment instead of the comment being rewritten to match the code. A test should check that each request's retry policy walks through the 5000, 55000, 605000, 6655000 ms sequence from the comment. It would also help to search the rest of the project for the same 10000.0F value.